In the collage editor, switching to another layout from the layouts strip loses work. Photos already placed in the slots go back to the plus placeholder, and stickers added earlier end up hidden under the new layout. Separately, a gallery photo loaded through a content URI is forced to 700 by 700, so a wide or tall photo comes out squashed. Changing the layout should keep every placed photo in its slot and leave stickers on top of the collage. Loaded photos should keep their shape. Users should not have to redo their collage because they tried a different layout.

Right now a tap in the layouts strip sets FrameList.FrameId and calls setFaragment(). That swaps in a fresh FrameFragment. The fragment builds its slot ImageViews with the plus drawable and only loads a photo for the slot that just came back from the picker. The chosen paths still sit in the static fields ImageEditingMain.editImage, editImage2 and the rest up to editImage8 (setSlotPath writes them), but nothing reads them back when the slots are rebuilt. So the photos vanish on a layout change and also when the screen is recreated. The new fragment's view is also added to MainFrameLayout after any StickerView children, so it draws over them.

For the slots, I want FrameFragment to read the stored path for each slot index when it builds the slot, and load it through ImageEditingMain.loadImage whenever the path is not empty. A small helper, slotPath, can map a slot index to the matching static field, mirroring setSlotPath. One catch: the field for slot six is named editimage6, with a lower-case i, so the mapping has to use that exact name. The isEmpty check assumes those fields default to an empty string rather than null. I should confirm that where they are declared, because loadImage throws on a null path.

For the stickers, I could re-add them after the swap or give the layout a fixed z-order. It is simpler to force the pending fragment transaction with executePendingTransactions() and then call bringToFront() on every StickerView child. I collect them into a list before moving any, because bringToFront reorders the children while I would still be iterating. Moving them in their original order keeps their relative stacking.

For the squashed photo, Picasso's resize(700, 700) without a crop mode just stretches the image. Adding centerInside() keeps the aspect ratio inside that box. I also update the doc comment to say "downsized to fit". File paths already load at full size, so they are unaffected.

The tests should pin all three things down. In the edit-photo flow, I check that a 60 by 40 gallery image shown in org_Img has an intrinsic ratio of about 1.5. The layout-swap test gets reworked. First I write a green 60 by 40 PNG to external storage and set it as editImage. Then I open frame 0 and add a sticker through the stickers dialog's grid. Then I switch layouts. After the switch, the test checks that FrameId is 19, that Frag_8_1 has eight slots, and that the old fragment is gone. It also checks that the last child of the FrameLayout is a StickerView and that the first new slot ends up showing green. Slot loading is asynchronous, so that last check uses waitFor rather than asserting right away.